The reflective lookup of the Unity player in the loading code declares a local field variable on one line and assigns it on the next. Its name, mUnityPlayerField, uses the member-field prefix, so it reads like a class member. Tidy this for readability without changing behaviour.

Right now the code walks activityClass up its superclass chain. It then declares a Field local called mUnityPlayerField, assigns it from getDeclaredField with a StringFog.decrypt argument, makes it accessible, and reads it off UnityPlayer.currentActivity into mUnityPlayer. The "m" prefix is the convention for members, and mUnityPlayer really is one. That makes the local easy to mistake for a member sitting next to it. The split declaration adds nothing because no code runs between declaring and assigning.

I'll merge the declaration into the assignment and rename the local to unityPlayerField. The lookup argument, the setAccessible call, the cast to UnityPlayer and the catch for NoSuchFieldException and IllegalAccessException all stay exactly as they are, so behaviour should not change. The variable lives only inside the try block, so nothing else in the file should refer to it; a quick search will confirm that. No new test is needed, only a check that the file still compiles.